Several tests that check what a user can submit through the registry query forms do not really submit anything. One test builds the Stripes request wrapper by hand and calls the configured property binder directly. Another calls the action's own check method with a fresh error list and reads the message in Polish. A third sets the criteria through the action's setup methods instead of form fields. The tests should send an event with form parameters and get back the resulting validation messages, with no Stripes internals in the test. Only then do they show what a real user would see.

Right now `formularzFirmyWymagaNazwy` relies on a private helper, `zwiaz`. It sets the event name to "udostepnijDane" and wraps the request in a `StripesRequestWrapper`. It then takes the binder from `StripesFilter.getConfiguration()` and calls `bind(akcja, context, true)`, using the returned `ValidationErrors`. The test also passes "zadanie.kryteriaWymDaneFirmy" = "1" into `Akcje.akcja`. That probably exists only so the nested criteria object is there before binding. `podmiotWKrsPoNazwieISiedzibie` calls `sprawdz(bledy)` on an empty `ValidationErrors`. It pulls the first `GLOBAL_ERROR` and resolves it with a Polish locale. In the other test class, the v3 e-podatki case calls `ustawDane()` and `ustawDaneDrugiejOsoby()` and then sets the tax year through the getter chain. No parameter binding happens at all.

The trouble is that each test copies a different slice of the Stripes request lifecycle. Binding with required rules is tested in one place and custom validation in another. In a third test, neither runs. None of them checks that a real submission walks through binding, required checks and the action's own validation method together. The tests also know far too much about Stripes internals. If the request wrapping or the binder lookup changes, the tests break for reasons unrelated to the forms.

My plan is to give the shared test helper `Akcje` one entry point, `wyslij(akcja, zdarzenie, params...)`. It submits the named event with name/value pairs, lets Stripes run binding and validation, and leaves the errors on the action's context. It returns those errors flattened into one string. An empty string means the form passed, so `assertEquals("", ...)` reads naturally. When errors exist, the text shows the message a user would see. The KRS test then expects "Proszę podać kryteria wyszukiwania | ". I prefer this to keeping `zwiaz` and making it generic. That would still be a hand-assembled lifecycle, and it would still skip the custom check method. Tests that need the exact failing field can read `getContext().getValidationErrors().keySet()` afterwards, as the company-name test does.

There are edge cases to get right in the helper. The error string has to use the Polish locale, or the KRS message will not match. The format of global errors next to field errors must be stable, because the tests compare exact strings. The "=1" initialising parameter is no longer passed. So the nested `kryteriaWymDaneFirmy` object has to exist when only `kryteriaNip` or `kryteriaNazwaFirmy` is sent. I still need to confirm whether the binder or the action creates it. For v3, sending `osoba1.pesel`, `osoba1.imie1` and `osoba1.nazwisko` as parameters replaces the setup calls. Whatever `ustawDane` did beyond that should still hold before `udostepnij()` runs.

The Stripes imports and the `zwiaz` helper leave this test class. `Akcje` gains the submit helper. The e-podatki test switches to form parameters too. Its follow-up checks through `Akcje.bledy(v3)` stay unchanged.

The tests should pin three things. A company form with only a NIP fails on exactly `zadanie.kryteriaWymDaneFirmy.kryteriaNazwaFirmy`. With a name, it submits with no errors, and `udostepnijDane()` still returns NIP "6121234567". A KRS address form sent with no criteria yields the global Polish message. A v3 PESEL submission with year 2023 and the person's data binds cleanly before the existing tax-amount assertions run.